Default upload settings such as the harvest interval, transaction age and count limits, error limit and network-error collection are typed as bare numbers and booleans in several places. When stored preferences are missing they have to match the built-in defaults. Those defaults should be defined once so they cannot drift apart.

Today the serializer reads "collectNetworkErrors" from SharedPreferences with a fallback of true and "errorLimit" with a fallback of 10. These have to agree with what NBSUploadParams sets as its own defaults. That class repeats the values and the rest of its defaults: 60, 600, 1000, 50, 1024. The agent hands 60 to the heartbeat, and the network code clamps the transaction age to 600 and treats status 400 and up as failed. If someone edits one copy, the copies silently drift. I'll point every site at one shared defaults holder so each value exists in exactly one place.

In this file only those two fallbacks use the shared values. The other fallbacks, like responseBodyLimit defaulting to 0, differ from the constructor's 1024. Whether that gap is intended probably needs a look, but I leave it unchanged here. The behavior here should stay the same. A test should load params from empty preferences and check that collectNetworkErrors is true and errorLimit is 10. It should also check that these match a default-constructed NBSUploadParams.